If the user leaves the calibration screen mid-run and comes back, no more clicks are heard, so calibration can never finish. Returning to the screen should restart calibration from the beginning with clicks that actually play, and the run should be completable.

Right now onStop stops the pending session on the metronome when pendingTick is set. When the fragment starts again it keeps the old metronome reference and restarts the Choreographer frame loop. The app probably replaces the audio stream that was stopped along with the activity, so the fragment either talks to a dead engine or waits on a session that will never click again. The step counter stays wherever it was, and the taps have nothing to line up with.

So in onStop, when a metronome exists, I call resetCalibration rather than only stopping the session. A stopped session produces no more clicks, so starting over is the honest thing to do. I am assuming resetCalibration also handles the pending session, and I need to check that. In onStart I fetch the metronome again with app.getAudioEngine(false), so any replacement engine gets picked up. The test should leave the screen partway through, at step 2, come back, and check that step 6 is reached with pendingTick in state 2.